On the "Нашли дешевле?" form, sending a report leads nowhere. A successful send says nothing and leaves the form open. A failed send is silent too. Closing the form with its button leaves the soft keyboard up. The user should be thanked and the form closed on success, told on failure with the form staying open, and the keyboard should go away when the form closes.

In FindCheaperFragmentView, onSuccess, onError and onClose are empty, so the store's results never reach the user. For success, I show a message through iconMessageController with find_cheaper_success_message, the light snackbar colour and the small check icon. I then hide the keyboard from viewBinding.container and emit FindCheaperEvent.Navigation().removeLast() so the form pops itself. That reuses the navigation middleware and keeps the fragment from touching the back stack directly. For error, the plain show with find_cheaper_error_message is enough. The form stays, so the user can send again. onClose only hides the keyboard. I assume the closing itself is already handled elsewhere, which still needs a check. These resources come from base_feature's R, so I import that R.

The test should pin down the observable flow. With a failing backend, the error text "Не удалось отправить, попробуйте позже" appears and the form remains. After a successful send the report is stored, "Спасибо! Мы проверим цену и напишем вам" shows and the form is gone. Reopening the form, showing the keyboard and pressing btn_close should leave the soft input hidden.